The application class no longer builds against the current shortcut and favorites migration use cases. It still refers to the older names for these classes, and it still calls `migrate()` on the two shortcut migrations, but those use cases are now meant to be invoked directly. Startup should compile again and keep running the same migrations in the same order: DasDing shortcuts, then Schlagerwelt shortcuts, then Schlagerwelt favorites, then the rest. Without this the app does not build, and users' shortcuts and favorites would not be carried over.

At startup, `AudioApplication` launches one coroutine on `appScope` that runs the migrations one after another. Today it calls `migrateRadiofusionDasdingShortcuts.migrate()` and `migrateRadiofusionSchlagerweltShortcuts.migrate()`, then invokes `migrateRadiofusionSchlagerweltFavorites()` directly. The imports still point at `MigrateLegacyFavoritesUseCase`, `MigrateShortcutsUseCase` and `ShortcutMigrationUseCase`. The use cases that exist now are `MigrateRadiofusionSchlagerweltFavoritesUseCase`, `MigrateRadiofusionSchlagerweltShortcutsUseCase` and `MigrateRadiofusionDasdingShortcutsUseCase`. The shortcut ones are probably exposed through an invoke operator, as the favorites one already is, so the old imports and the `.migrate()` calls no longer resolve.

I will keep the change confined to this file. I'll import each new class under an alias with the old name, so the injected field declarations that probably still use those type names can stay as they are. Renaming the types everywhere in the class would read more cleanly, but it touches more lines. I can do it later as a separate tidy-up. The two shortcut calls then become plain invocations, matching the favorites call.

The risky part is getting the aliases right. The two shortcut use cases probably have the same shape, so a swap would still compile. The Dasding field would then run the Schlagerwelt migration and the other way round. That would break the ordering the comment depends on: each migration starts only after the previous one returns, and an exception stops the rest. So `ShortcutMigrationUseCase` has to alias the Dasding class and `MigrateShortcutsUseCase` the Schlagerwelt one. That matches the field names. I still need to check that each new class is injectable and really declares an operator `invoke`. A test should check that each field gets the intended use case and that the calls run in order.